The profile and membership presenters still build on the old network layer: they take the legacy API service type and make requests through the static ApiCalls helpers. The rest of the app is moving to the v4 client and the relocated logging package. MembershipPresenter should take the v4 client, log through the shared logger, and send its admissions and user fetches through the presenter's own request channel. That keeps all presenters on one consistent networking stack.

Right now MembershipPresenter imports app.network.ApiService and app.logging.Logger, and hands the ApiService to the RxPresenter constructor. Its two network calls, fetching admissions for today's compact date and fetching the user with the hasTier flag, go through static ApiCalls methods. That bypasses whatever client was injected. Sibling presenters (Admissions, Payments, PaymentMethods, CheckInPresenter2) are being switched to v4.ApiClient and to calling through the inherited rxBus. Left alone, this presenter would be the one still on the old path and would no longer match the updated base class. The constructor parameter keeps its name, apiService, so callers only need to pass a v4.ApiClient.

Keeping the static helpers with a new import would still leave requests going around the injected client. Routing through rxBus ties each call to the client the presenter was built with, which also makes the presenter testable with a stub. The call arguments stay the same: the user id, the compact date built from DateHelper.now() and the time-zone id, and the hasTier value read before the fetch. The ioTransformer() chaining and ErrorAwareSubscriber handling stay as they are. Anywhere that builds this presenter probably needs to pass the v4 client now. A test should check that fetchAdmissions and fetchUser reach the client passed in, with the same arguments as before.